Saving a new event parameter record does not reliably give back the id of the row just inserted. Any follow-up work that needs that id, probably the detail rows of the parameter, cannot link to the new record. The insert should make the generated id available.

The insert into eventParameters builds a GeneratedKeyHolder and passes it to jdbcTemplate.update with a lambda that prepares the statement. That statement is prepared with only the SQL string and no request for generated keys. With the MySQL-style "insert ... set" syntax, the driver probably either leaves the key holder empty or fails when keys are read afterwards. Either way the new id never reaches the caller. The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS, which needs the java.sql.Statement import. The SQL, the three bound parameters and the KeyHolder usage stay as they are. I could pass an array of key column names or switch to SimpleJdbcInsert, but the flag is the smallest change and fits the existing lambda.

The table should yield a single generated key, so reading keyHolder.getKey() as a Number should be enough. Other DAOs that follow the same KeyHolder pattern still need a look. A test should insert an EventParameterDTO and assert that a positive id comes back and matches the stored row. Where details are saved in the same call, it should also check that they reference that id.